The providers module builds the audio recording config through a class and setters with meaningless names (OooO00o, OooOOoo and so on), so nobody can tell which value is the sample rate, buffer size, channels, bit depth, gain or volume. It also reaches the A/B-test config in a way that no longer fits that API. It should use the audio library's readable config API and the current AbTestConfig access, with the same values, so the module compiles and can be read.

Right now provideAudioConfig builds an OooO00o and calls six opaque setters inside apply, passing 16000, 64 * 4000 (256000), 1, 16, 80 and 80. I'll switch it to RecordConfig and the named setters setSampleRate, setBufferSize, setChannels, setBitDepth, setGain and setVolume. The hard part is matching each old call to its new name. 16000 and 256000 clearly look like sample rate and buffer size, 1 like channels and 16 like bit depth. The two 80s can't be told apart by their values, so which one is gain and which is volume needs a check against the library. The existing apply comment still holds, and I'll keep the arithmetic expression so it stays readable. provideSessionStore calls AbTestConfig.getInstance(). I'll change that to the instance property, which probably means AbTestConfig now exposes a Kotlin property instead of a Java-style getter.

Other factories move from ServiceComponent to ServiceProvider at the same time, and SignInterceptor moves to OkHttp's property accessors, so I'll make this module's edits as part of that same sweep. A test should build provideAudioConfig and assert each getter returns its expected value. In particular it should confirm gain and volume are both 80. It should also check that provideSessionStore returns the same singleton on repeated calls.